Shape references across the UI are inconsistent. Files reach for several different shape holders and names, such as AppShapes.card, L5.AppShapes.cardShape, theme.AppShapes.rounded and lowercase SpacingValues fields. This drifts and breaks when one holder changes. Banners, cards and rows should all draw their corner shapes from one consistent set of theme values.

In the club image editor, the banner is sized to full width at a height of 120. It is clipped with bannerShape, which is taken from AppShapes.card in app.theme. Other screens point at the same visual role through different holders. The toast bar uses L5.AppShapes.cardShape, the auth screen uses theme.AppShapes.rounded and SpacingValues.medium, and the account form uses SpacingValues.spacingLarge. The cause is a scattered shape vocabulary, and the right fix is to settle on SpacingValues with SpacingNone, SpacingMedium and SpacingLarge. I could keep AppShapes alive as an alias, but that would preserve the split the other files are dropping.

Here I swap the import to app.theme.SpacingValues and use SpacingLarge for the banner, which matches the card-like role it had. Clipping, colors and the background shape j0.N_2.a stay as they are. I still need to check that SpacingLarge actually is a B.d_2 shape with the same corner radius as AppShapes.card. Any remaining AppShapes imports elsewhere should also go. A visual or screenshot test should pin the banner's corner radius.